The debug screen's "dump datas" action writes its copy of the app's data into wddx/dumpDatas at the root of shared external storage. It should write into the app's own external files directory instead, and the test that checks the dumped probe file must look there too.

Right now FileUtil.dumpDatas copies the parent of the files dir to wddx/dumpDatas under Environment.getExternalStorageDirectory(), the shared storage root. I'm moving the target to ctx.getExternalFilesDir(null) so the dump stays under the app's own external dir. That call can return null when external storage is not mounted, so dumpDatas returns false early in that case rather than building a path on null. While I'm in FileUtil, transfer and both copyFile overloads start rethrowing a read or write IOException instead of swallowing it. dumpDatas then reports false on a partial copy instead of claiming success.

The DebugActivity test still clicks dumpDatas and waits for the "dump 成功" toast. It then reads wddx/dumpDatas/files/probe.txt, but that path has to be resolved against debug.getExternalFilesDir(null) rather than the storage root. The test keeps pinning that probe.txt's contents come through as "probe", and the Environment import goes away.